The view-binding classes call the binding helpers by short, opaque names such as Utils.a and Utils.b, and override DebouncingOnClickListener.a. A reader cannot tell what these calls do, and they sit beside calls to findRequiredView, so the same helpers appear under two naming styles. The bindings should use the descriptive helper names throughout, so they read clearly and match the library they build on.

In FragmentAddDevice_ViewBinding the constructor binds mListRegisterBeacon and searchView through Utils.b, which takes a source view, an id, a description and a class. It takes the three click targets (mBtnAddDevice, mRelativeBack, btnScan) through Utils.a, which takes a source, an id and a description. Each click listener overrides a method named a on DebouncingOnClickListener. Going by the arguments, b is the typed required lookup and a is the untyped required lookup. Elsewhere, as in FragmentHome, a four-argument a is applied to an already found view, which makes it the cast. So a single letter stands for two different operations, and that is the real source of confusion. I am renaming by role: findRequiredViewAsType, findRequiredView, castView, and doClick for the listener's abstract method. I am not using a shim that aliases the old names, because that keeps the ambiguity alive.

This only works if Utils and DebouncingOnClickListener in the project really expose those names with matching signatures. I still need to check that. Every other _ViewBinding class has to move in the same change, including the fragments, the adapter ViewHolders and IntroductionActivity0, or compilation breaks. Behaviour should stay the same. A test should inflate the fragment's layout and check three things: fields are bound, a click reaches onClick, and a missing required id still throws.